The pager adapter that shows a fixed list of fragments does not build against the AndroidX fragment library. It extends and overrides names the library does not provide. It should be a proper paging adapter that reports its page count and returns each page's fragment.

Right now FragmentListPagerAdapter extends a class imported as androidx.fragment.app.N_2 and overrides two methods named e() and v(i). These names are unclear and are not part of the AndroidX API, so the superclass reference is unresolved and the overrides match nothing. The adapter's intent is plain from its bodies: e() returns fragments.size and v(i) returns fragments.get(i). That is the page count and the per-position fragment, which are the two abstract members of FragmentPagerAdapter.

I'll extend FragmentPagerAdapter(fm) and rename the overrides to getCount() and getItem(i). The fragments list and the init block that assigns mFragments stay as they are. I'm keeping the single-argument FragmentPagerAdapter constructor rather than switching to another adapter base, because that changes paging behaviour, which isn't the goal. Callers that invoked e() or v() directly probably need updating, and I should check for them elsewhere. A test should confirm that getCount() equals the list size and that getItem(i) returns the fragment at index i.